The order-status callback, along with the other network callbacks in this package, implements an HTTP callback type named only d. It overrides methods a and b and reads the response body from a field named b. Nobody can tell what these do without outside knowledge. The callbacks should use the standard Retrofit call, callback and response types with their usual method names. Behaviour must not change, so the code is readable and maintainable.

Today OrderStatusCallback implements d<OrderStatusResponse>. Its failure path is a(b_2, Throwable) and its success path is b(b_2, y_2), which pulls the body from response.b. The shapes match Retrofit's Callback closely: a call plus a Throwable on failure, and a call plus a response holding a body on success. So I'm swapping in retrofit2.Call, Callback and Response, with onFailure, onResponse and response.body(). I'm not wrapping the unclear types behind an adapter. That would keep the confusing names alive and add a layer for no benefit. The logic inside stays as it is. A null body and a non-success status still take the same branch, and showLoginError still gets a possibly null body. When a callback is set, onOrderChecked still fires once per response.

The sibling callbacks need the same treatment: user status, user info, logout, WeChat pay and app id. Where WechatPayCallback and AppIdCallback pass response.b on success, that becomes response.body(). Every call site that enqueues these callbacks, and the service interfaces, probably also need to return retrofit2.Call, and I still need to check them. A test should drive onResponse with a null body, a failed body and a successful body, and drive onFailure. Each case should invoke the callback exactly once with the expected flag.